In the refueling order lists and the related order adapters, a row that should show the default car icon sometimes shows another car's photo. This happens when rows are recycled while scrolling. A row whose order has no image URL, or has the literal text "null", should always show the default icon. A slow image request started for an earlier order must not overwrite it later.

In RefuelingFinishAdapter, each of the four row-binding paths does the same thing. When carUrl is empty or equals "null", it sets car_easy_driver_caricon directly on holder.carImage. Otherwise it starts a load through requestManager. The list recycles views, so a holder's ImageView may still have a pending Glide request from the order it showed before. Setting the resource directly does not cancel that request. When the request finishes, it writes the old car's picture over the default icon. I think the same pattern sits in UncheckedOrderAdapter, RefuelingOrderAdapter2, RefuelingCheckAdapter, RefuelingMyOrderAdapter, RefuelingOrderAdapter and CheckingOrderAdapter, so they need the same fix.

I'll call Glide.clear on the ImageView just before setting the fallback resource. That cancels whatever request is bound to that view. I could instead send the empty case through Glide with the placeholder, but that means a request for no URL and error handling for a null model. Clearing is smaller and keeps the current branches. A test should bind a row with a URL, rebind the same view to an order whose URL is "null" before the load completes, and check that the default icon stays.